In the main view model, starting a task from the list repeats the same express versus non-express navigation choice in the NEW branch and the BOOK branch of beginTask. This duplication makes the method harder to read and easy to let drift apart. I want the navigation decision written once for both statuses, with behaviour kept exactly as it is today.

Right now beginTask switches on task.status. For NEW it sets loading to true, books the shop and starts the task through bookShopAndStartStartTask, and gets back a taskId. For BOOK it uses task.id directly. Each branch then makes its own copy of the same decision: express tasks go to navigator.openTaskExecution with isGlobal false and the address, and others go to replaceToTaskExecution. In the NEW express path, loading is also reset to false before navigating. Any other status does nothing.

I'll have the when expression produce only the task id and put the navigation after it, so the decision exists in one place. The loading reset must still happen only for express NEW tasks, so I attach it to the booking result with also. That keeps it before navigation and leaves loading true for the non-express replace, as today. The else branch has to return early so unknown statuses still don't navigate. If the booking call throws, behaviour stays as before because nothing runs after it. Tests should cover NEW and BOOK, each in express and non-express form, checking which navigator method gets which id and what state loading ends in. Another test should confirm that other statuses trigger no navigation.